In the share-action pick row and the contact-details row bindings, the exposed text views have misleading names. The field called primaryText is actually the smaller second line, and secondaryText is the row's heading. Anyone who touches the rows from code, for example to style the heading, ends up changing the wrong line. I want the public fields on both row bindings to be named for what they show, a title and a subtitle, with the class docs and comments using the same words. What each line displays and when it refreshes should not change.

Today ActionPickBinding maps the view at binding index 2 to a field named secondaryText and the view at index 3 to primaryText. In executeBindings, primaryText receives itemPrimaryText when the 0x19 mask is dirty, and secondaryText receives itemSecondaryText under 0x15. In this row, the view at index 2 is the heading and the one at index 3 is the line under it. So the field names describe the order of the values on ShareAction, not the role each view plays, and a caller reaching for "primary" gets the subtitle. ContactDetailsBinding2 has the same layout of fields and the same mismatch, so I am fixing both together.

I am renaming only the view fields. The view at index 2 becomes titleText and the view at index 3 becomes subtitleText. Each keeps its cast, its setTag(null) call and its dirty-flag guard. I am leaving the local values itemPrimaryText and itemSecondaryText alone because they mirror the ShareAction properties. Renaming those would ripple into the model and is a separate question. This means subtitleText is filled from itemPrimaryText and titleText from itemSecondaryText. That pairing looks odd, but it is what the screen already does, and swapping the assignments would change the output, which I do not want.

The comments in both classes need the same wording update. That covers the class doc, the note explaining that the 0x19 and 0x15 masks cover the subtitle and the title, and the property-id-to-bit note in ContactDetailsBinding2's onChangeItem. There the bit mapping is 9 to 0x4 for the title and 3 to 0x8 for the subtitle. The note that an int passed to setText is treated as a string resource id still applies to the subtitle line. The behaviour with no item, where defaults of 0 are still applied, is also untouched. Both fields are public, so every caller that reads primaryText or secondaryText on either binding has to be updated. I still need to search the project for those references, and for any code that assumed "primary" meant the heading.

A test should bind a ShareAction with distinct resources for the two properties. It should assert that titleText shows the secondary-text resource and subtitleText shows the primary-text resource. It should also check that changing property 3 alone refreshes only subtitleText, and changing property 9 alone refreshes only titleText.